The Carry promotion overlay still calls the product "Carta Carry", both in its page titles and in the code comments describing them. The call-to-action button still says "Get Carta". The product should be called simply "Carry" and the button should read "Get the app", so the overlay matches the current naming.

The overlay file defines PageOne and PageTwo through PromotionPage. They take their titles from string resources such as promote_carta_carry_investments. The KDoc on these pages still describes them in terms of "Carta Carry". The visible text comes from resources, so the rename mostly belongs in the strings. Here I only update the doc comments so they say "Carry". I keep the resource identifiers, like promote_carta_carry_introducing_partners_title, as they are. Renaming them would ripple through every reference for no visible gain.

The string values, probably in the strings resources, have to change. The investments title becomes "Carry investments" and the button becomes "Get the app". The tests pin that down. PromoteCarryOverlayTest finds pages by title text and taps the button by its label. MainActivityPromoteCarryTest also taps the button by label. Both need the new texts, and the logged events ("get carry") stay unchanged.